The protobuf message classes in app.core, including ProtoRecordA, are hard to read and maintain because the runtime calls they depend on have opaque one- or two-letter names such as k91, o, l, g, j, q41 and va1. Even the default-instance accessor is named inconsistently: v41 and l61 use t() while t61 uses s(). Nobody can tell at a glance which call registers the default instance, builds, parses or returns a default. I want these classes to use clear names for those roles while behaving exactly as they do now, so that future work on the message types is practical.

ProtoRecordA extends k91 and registers its default instance in a static block through k91.j. It overrides o(int, Object), which subtracts one from the method id. For index 0 it returns (byte) 1. For index 2 it returns a va1 built from DEFAULT_INSTANCE, an empty string and a three-element array. The other branches return a new ProtoRecordA, a new q41 builder, or DEFAULT_INSTANCE. newBuilder casts the result of l(), parse forwards to k91.g with a t81 and a d91, and the message getters fall back to v41.t() and l61.t() when the field is null. The logic is sound. The problem is that the names carry no meaning, and the same role has different names in different types (t() here, s() on t61). That is confusing.

I plan to rename the shared base types, their methods, the builders, the message-info and list types, and the ByteString and registry parameter types consistently across the whole set of message classes. Adding comments or thin wrapper methods next to the cryptic names would leave two vocabularies in place, so I am not doing that. Because o is an override, the base class and every subclass have to move together. Keeping @Override on dynamicMethod means the compiler catches any subclass I miss. The branch structure, index arithmetic, (byte) 1 return and message-info arguments must stay byte-for-byte the same. The field types v41, l61 and t61 keep their names for now; only their default accessor is renamed.

ProtoRecordB, ProtoList with its entries list, DefaultProtoFactory, the base classes, and every caller of the old t() and s() accessors probably all need updating in the same sweep. For tests, a clean compile is the first guard. Beyond that I would pin down the following: newBuilder returns the expected builder type, parse round-trips serialized data, the getters return the default instance when a field is unset, and dynamicMethod(1, null) still yields (byte) 1.